When a DS3 line update replaces the pane's lines, the pane stays an observer of the old line models and never observes the new ones. As a result, changes on the current lines go unnoticed, and discarded models keep calling back into the pane. The observers should move to the new lines.

Today refreshMyLines in WbeDs1BertPane swaps lineModels for the models carried by a Ds3LineUpdate, resets numLines, and hands the array to dataModel. It never calls unregisterWithModel, so the pane stays attached to every old Ds123LineModel. It also never calls addObserver on the replacements. The existing comment even admits that the old lines keep the pane as an observer. Ec1LineUpdate and other sources are only logged, and they should stay that way.

The fix is to call unregisterWithModel before overwriting lineModels, while that method still sees the old array. After assigning the new array, I loop over numLines and add this as an observer of each model. I am not writing a separate registration helper, because the sibling panes Ds3xmDs3BertPane and WbeDs3BertPane need the same inline change to stay consistent. Unregistering after the swap would detach the wrong models, so the order matters. An empty update simply leaves the pane observing nothing.

A test should send a Ds3LineUpdate and then check two things:
- Notifying an old model no longer reaches the pane.
- Notifying a new model does reach the pane.

It should also check that an Ec1LineUpdate changes no registrations.